The lock keyboard no longer builds against the current keyboard button component. The buttons now take their icon as a property instead of through a setter method. The compiler also seems to object to the init block assigning `extraButtonMode` before the property is declared. I want the keyboard to compile again and keep its current behaviour. The erase button shows its icon, and the extra button shows the cross icon right after construction, not only once the mode is set.

Today the init block gives the erase button its icon by calling `setKeyboardIcon` with an `SbisKeyboardIcon`. The `extraButtonMode` setter does the same for the extra button, using the mode's icon and colour attribute. The button component has probably moved to a `keyboardIcon` property, so both places should assign `keyboardIcon` directly and build the icon the same way. The icon name, size L and colour resolution stay exactly as they are.

The harder part is the line in the init block that sets `extraButtonMode = ExtraButtonMode.CROSS`. The comment explains why it exists: init blocks and property initializers run in source order. This assignment goes through the setter and draws the icon, and the later initializer only stores the field. Because the assignment sits before the property's declaration, the compiler probably reads it as an initialization before declaration and rejects it. Moving the block below the declaration is no good, because the setter needs `binding`, which has to be declared above. Dropping the line leaves the extra icon empty. So I route the assignment through `(this as LockKeyboardApi)`. That is an ordinary virtual property write, and it still dispatches to this class's overriding setter, so the icon gets drawn.

The later initializer then writes `CROSS` into the field without the setter. The stored value matches the drawn icon, so nothing diverges. A test should construct the view and check two things. The extra button should carry the cross icon with no explicit mode change. Setting another mode should swap the icon. A quick check that the erase icon is still set would help too.